The article list's view holder reaches straight into Kotlin's standard-library collection facade from Java. It does this in nine separate places to trim an article's time indicators to two and to pick the single one. That ties the Java binding code to a Kotlin internal class name, and the project's other Java callers are moving off it. I want these call sites to go through the project's own list helpers instead. What the footer shows must not change: hidden for null or empty, the single-indicator form for exactly one, and the first two otherwise.

Today every card type in this view holder repeats the same footer rule. If the article's time indicators are null or empty, the footer's hideTimeIndicators runs. Otherwise the code calls kotlin.collections.CollectionsKt.take with 2. If that result has size 1, it passes kotlin.collections.CollectionsKt.first of it to showTimeIndicator. Any other size goes to showTimeIndicators with the trimmed list. The comment above the first occurrence says there are nine such places and that a change has to be made in all of them.

The problem is not behaviour but dependency. Java code naming CollectionsKt directly couples the binding logic to the Kotlin stdlib's generated facade. The rest of the codebase is moving such calls behind the project's own helpers, ListUtils and ListExtensions. The sibling card view holder is being switched to ListUtils.take and ListUtils.first, and the bottom-bar content stops importing CollectionsKt. I want this file on the same footing.

I'll call ListUtils.limit(…, 2) and ListUtils.first in each of the nine branches. Both are thin JvmStatic wrappers: limit takes an Iterable and delegates to take, and first takes a List and delegates to first. The result is therefore identical, including the case of fewer than two items, where everything is returned. ListUtils also gains a take with the same body. I choose limit here because it says what the footer wants, a cap on how many indicators show. I'll also update the explanatory comment so it names the helper rather than describing "the first two".

The code tempts me toward two alternatives. One is an inline Java subList with a min on the size, but that returns a view over the caller's list, and the inputs are typed loosely as Collection in some branches. The other is collapsing the nine copies into one private method. That is attractive, but it widens the change. I keep the nine branches as they are and only swap the calls. In the avatar fallback branch I also read ThreadLocalHolder.threadLocal into a local. For now nothing uses that local, so it doesn't alter what gets drawn.

On edge cases, first throws NoSuchElementException on an empty list. It is only reached when the trimmed list has exactly one entry, so that can't trigger. Null and empty inputs never reach limit, because the guard checks them first. With three or more indicators, the first two in iteration order still go to showTimeIndicators. The double semicolons in three of the branches are harmless and I leave them. I need to make sure ListUtils resolves from this file, since the type has to be reachable under whatever package and import setup this class uses. It is probably also worth checking for any other Java call sites in the project still naming CollectionsKt.

A test should bind each card kind with null, an empty list, one indicator, two, and three. It should assert that the footer receives hideTimeIndicators, showTimeIndicator with that single item, or showTimeIndicators with exactly the first two, in order. One case should confirm that a longer list is never passed through whole. A separate small test on ListUtils itself can pin down that limit returns everything when there are fewer items than the cap, and that first throws on an empty list.